The input-VIN flow (typing or picking a VIN before the car is paired) cannot get its storage from dependency injection. Nothing in the garage data Koin module provides the saved-VIN data source, its repository, or the debug list of selectable VINs and its repository, so any screen or use case that asks Koin for them fails at runtime. I want all four available from the garage data module as shared app-wide instances, so the saved VIN and the selectable list resolve like the module's other repositories and every caller sees the same saved VIN.

Today carGarageDataModule registers the car market provider and the invitation cookie source and repository, but nothing for the input-VIN types. The companion-extension factories for them also target the wrong interfaces. createNorviVioDataSource is declared on VinRepository and returns it. createNorviVioRepository is declared on vinrepository.VinRepository. createSelectableVinDataSource uses the SDK's VehicleRepository, and createSelectableVinRepository takes a SelectableVinDataSource. I align each factory with the type it actually builds: NorviVioDataSource, NorviVioRepository, VehicleRepository2 and CarListRepository. Then Koin definitions can call them on those companions, and get() can chain the repositories onto their sources by type.

I register all four with single rather than factory. The DataStore behind NorviVioDatastoreDataSource is a per-process delegate, which DataStore requires, so one data source and one repository over it match that. It also gives every consumer one view of the saved VIN. The selectable file source keeps no state, according to its factory's comment, so a single costs nothing there. The NorviVio data source needs androidContext(), and the other three need no context. createSelectableVinDataSource is internal, so this module file probably has to live in the same Gradle module; that still needs a check.

Another Koin module now imports VehicleRepository2 and CarListRepository under the old selectable names. I need to see whether it also binds them, because two definitions of one type would override each other or fail, depending on how Koin is configured. The NorviVioDataSource call sites elsewhere also need a look after the receiver change. A test should check that the module graph resolves all four types and that repeated get() calls return the same NorviVioRepository and CarListRepository instances.